The selectable item adapter in hwmconf still gets its row layout and its AI-interpret label icons from the old holder classes `LayoutIds` and `DrawableIds`. The rest of the module is moving its resource references off those holders. The conference and contact components are being migrated in the same effort. This adapter should follow the same convention so that the holders can eventually be retired. Rows must still inflate and show the same icons, and nothing visible should change.

Right now `onCreateViewHolder` inflates `LayoutIds.hwmconf_adapter_selectable_item`. At bind time the adapter picks `DrawableIds.hwmcong_ai_interpret_cn` or `hwmcong_ai_interpret_eng`, depending on `chineseLocale`. Sibling components in this migration take layouts straight from the generated `com.huawei.CloudLink.R`, as `R.layout.*`. Some of their drawables move to `ResourceIds3`, for example `hwmconf_recording` in the record status component. I'll follow that split here: the layout goes through `R.layout`, and the two AI icon ids come from `ResourceIds3`. Putting everything on `R.drawable` would be more uniform. The other components don't do that for these drawables, though, so I'd rather stay consistent with them than invent a third pattern. `ViewIds` lookups stay as they are, because the siblings leave view ids alone too.

Once this is done, the `LayoutIds` and `DrawableIds` imports have no users and should go. I need to add the `R` import. I should also confirm that `ResourceIds3` really defines both `hwmcong_ai_interpret_*` names, including the odd "hwmcong" spelling, and that the constants resolve to the same drawables as before. If they don't, the label silently shows the wrong image. The layout name has to exist under `R.layout` in the CloudLink package as well.

None of the behavior changes. Selection still toggles the check between VISIBLE and INVISIBLE, and the AI label is still GONE when `showAiLabel` is false. A check should bind one item under a Chinese locale and one under an English locale. It should assert that the right icon resource is set and that the row inflates without a resource lookup failure.